On the test series screen, each batch card's description can wrap onto several lines. This makes cards uneven and pushes the "Buy Now" or "Subscribed" button around. The description should show as a single line so cards stay compact and consistent.

The test series tab lists categories such as "Banking Test Series" and "SSC Test Series". Each batch card carries a title, a description and a BuyNow button that reads "Subscribed" or "Buy Now". The description TextView probably has no line limit in its card layout, so a long description wraps and the card grows. The fix belongs in that layout: cap the description at one line and ellipsize the overflow. Trimming the text in the adapter would break whenever the font or width changes. This sits alongside other layout and theme fixes, such as the home batch name getting real width and the splash and full-screen video screens losing their action bar.

In the existing test I reuse the "Bank PO Prelims Mock Test Series" card. I keep the check that its button says "Subscribed", then assert that its description's getLineCount is exactly 1. The description probably needs to be long enough to wrap before the fix, or the test proves nothing. That needs checking.